ChooseAddressActivity returns its result with the raw number -1 in both places where it hands the chosen address back to the caller. A comment is needed just to explain what that number means. The activity should report success with the named result constant, so the code reads clearly and the caller still gets the same success result and extras.

In ChooseAddressActivity, both completion paths build an Intent carrying addressName, countryId and cityId, call setResult(-1, intent) and then finish. One path runs inside a nested listener, and only that one carries a comment saying -1 is Activity.RESULT_OK. The second setResult(-1, intent) has no explanation, which shows why a bare literal is fragile. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified in both spots. The value is the same, so the caller's onActivityResult behaves exactly as before.

I'll rewrite the comment to keep only the useful part, that the caller sees success along with the three extras, and drop the explanation of the number. I could add a local constant, but the framework already provides the name, so that would be redundant. It's probably worth searching the other screens in the project for the same -1 pattern. A test should check that both paths still finish with RESULT_OK and the same three extras.